The debug screen is wrong for fullscreen and native placements. It always reports ad quality as inactive for them, even when ad quality is on for that placement. The two placement types also each build their own copy of the same debug information, so fixing one does not fix the other. Both should report the placement's real ad-quality state. They should keep showing the same loaded ads, loading state, history and last shown ad as they do now.

Today `FullscreenPlacementImpl` has a private `debugInfo(type)` helper. `NativeAdPlacementImpl` builds a `PlacementDebugInfo` inline. Both pass the placement's own `name`, null and three zeros, then `mediation.loadedAdNames`, `mediation.provider.isLoading`, a hard-coded `false`, the placement history as an array, and `mediation.lastShownAd`. The hard-coded `false` sits where the ad-quality flag goes, so the debug screen can never show ad quality as active for these placements. The cause is that the information is assembled outside the `MediatedPlacement`. The placement classes only reach into its public pieces, and the ad-quality state was never wired through.

I could fix the flag in both places, or make the fullscreen helper shared. But every argument except the type string, the name and the fixed null and zeros comes from the `MediatedPlacement`, and it already exposes `getDebugInfo()`. So I'll give it a `debugInfo(type)` that uses its own `isAdQualityActive`. Both placement classes will call it with their type string. That leaves one construction site, and the `PlacementDebugInfo` import here goes away.

The name will then come from `placement.name` inside the mediation, not from the impl's `name`. These are probably the same value, but that still needs a look. The null and the three zeros stay as they are. A test should check that each placement's debug info shows the real ad-quality state in both the on and off cases. It should also check the correct type string and the correct loading state.